The member-roster subscriber, like its sibling subscribers for feedback, roster updates and IBT search terms, extends a base class with unclear single-letter names. Its callbacks are a, b, d and e, so it is hard to tell which one handles errors, completion, items or startup. It also logs through the old logging class, which the rest of the API layer is moving away from. The roster subscriber should be a standard RxJava observer with clearly named callbacks and the current project logger. Its behaviour toward the dialog, stored state and listener must not change.

Today MembersRosterSubscriber extends g.a.q.a_2<MemberRosterResponse>. It overrides a(Throwable), b(), e() and d(MemberRosterResponse). From what they do, a is the error path, b is completion, e is the start hook and d receives the item. The error path calls b() first, because completion does not fire after an error and the dialog still has to close. It then logs the elapsed time and the throwable and calls listener.onFailure. The start hook shows the progress dialog only when activity is non-null. The item handler counts as success only when the response is non-null, isSuccessful(), has data and has getMemberRosterInfo(). On success it stores the response in RosterState and in AppSession under "DataService.memberRosterResponse" before calling onDataLoaded. Anything else goes to onDataRefreshed.

The problem is readability and consistency, not a broken feature. The callback names hide their roles, and the comments have to explain what b() means. Each subscriber in this package repeats the same pattern, so they should move together. The feedback, roster-update and IBT search-terms subscribers need the same treatment, and probably other subscribers in the package do too. All of them also switch from AppLog to FepLog.

I'm extending io.reactivex.observers.DisposableObserver because its contract matches these four hooks one for one. The mapping is onError, onComplete, onStart and onNext. Wrapping the old base class in an adapter would keep the cryptic names alive one level down, so I'm not doing that. Changing the superclass means every override has to be renamed, including the super.e() call, which becomes super.onStart(). The direct b() call inside the error path becomes onComplete(), and the comment changes to match. onStart in DisposableObserver is protected, so the protected override still fits. onNext stays final. Calling our own onComplete() from onError only runs our override, which logs and dismisses the dialog. It does not signal completion to the upstream.

Some edge cases need care. When activity is null the dialog is never shown, but onComplete still calls DialogUtils.dismissDialog on it. That helper probably tolerates a dialog that was never shown, but it's worth a look. The null-response branch must still reach onDataRefreshed with the null. The order of the two state writes before the listener call must not change, because the listener may read either store. The log strings keep their exact text. I also need to check that the callers subscribe these objects through the RxJava API that takes a DisposableObserver, and keep the disposable if they dispose it later.

A test should pin down four things. A fully populated successful response updates RosterState and AppSession before onDataLoaded fires. A null response, an unsuccessful one, or one missing getMemberRosterInfo() goes to onDataRefreshed and stores nothing. An error dismisses the dialog and then calls onFailure with the same throwable. The dialog is shown on start only when an activity was supplied.